Pressing Tab in this table, whether a cell is being edited or not, moves to the next cell by JTable's default rule and lands on non-editable cells. Tab should go to the next editable cell so data entry flows without extra keystrokes. Shift-Tab should keep its current behaviour.

GraysTable already has tabToNextEditableCell with a FORWARD direction, but the constructor taking only a TableModel just calls super(dm). Tab therefore still runs JTable's stock "selectNextColumnCell" action and never reaches our helper. The key stroke also reaches the table as that action while a cell editor has focus, so handling it at the JTable action level covers both the editing and the non-editing case. I could intercept KeyEvent.VK_TAB in a key-processing override, but that gets messy around the editor component. Replacing the action in the ActionMap is cleaner. I leave "selectPreviousColumnCell" alone, so Shift-Tab keeps JTable's own backward move.

Only the TableModel constructor gets this. The TableModel-plus-TableColumnModel constructor probably needs the same hookup, and I still need to check how it is set up. A test should Tab through a row that mixes editable and read-only cells and land only on editable ones, both while editing and while not. It should also confirm that Shift-Tab is unchanged.